The database client builds its Room database by writing unnamed builder fields and calling an unnamed build method. It also uses a raw builder type that forces a cast. Nobody can tell which migration behaviour it asks for. I want readable, typed setup where a schema change or downgrade recreates the tables instead of crashing. The database should also be reachable as appDatabase, which a new test uses, while existing callers of database keep working.

Today DatabaseClient takes a raw RoomDatabase.Builder, sets builder.l to false and builder.m to true, then casts the result of builder.b() to AppDatabase. Those field names say nothing about their meaning. The raw type is why the cast is needed. I read the two flags as destructive-migration settings, probably the downgrade and schema-change flags. That is inference, so I'll confirm it against the Room version in use. The public builder call, fallbackToDestructiveMigration(), states the intent directly and shouldn't depend on which letters a field happens to have. Typing the builder as RoomDatabase.Builder<AppDatabase> lets build() return AppDatabase without a cast.

I'm adding appDatabase as the main field and keeping database as an alias to the same instance. That way existing callers don't break, and I don't need to rename every use. Edge case: if the destructive fallback ends up wider or narrower than the old flags, stored data could be dropped in cases it wasn't before, so that needs a look. The new Robolectric test should get the instance, insert a category, read its name back by id, and get null for a missing id. It then closes appDatabase and resets instance so tests stay isolated.